Chat list screens open other pages through bare numeric IDs passed to PageLoader.loadPage, such as 1280175, 1280000008 and 1280129. Nobody can tell which page a number means, and a typo fails silently. Each call should name its target page readably, with behavior unchanged.

In ChatListPageNew, tapping a nearby-user item calls PageLoader.loadPage(1280175, ...) and passes the user id through setData. Tapping a notice item opens 1280000008 when the id matches CIRCLE_NOTICE_UID. Otherwise, if noticCountService is non-null, it opens 1280129 and hands over the counts with setNoticData. The same 1280175 literal recurs in ChatPage, ShowNotice and CircleNotice, so the meaning of each number is scattered across files. I'll use named constants on PageLoader: PAGE_SOMEONE, PAGE_CIRCLE_MESSAGE and PAGE_NOTIFICATION. That keeps the mapping in one place without adding another registry or enum, and the loadPage signature stays as it is.

The constants must hold exactly the old values, or a different page opens with no error. I'll check each one against its literal. The noticCountService null guard and the callMethod arguments stay untouched. A test should assert that each constant equals its former number and that each click still opens the same page.